The shared SWT helper layer has renamed several methods: the layout-data builder's alignment setter, the `create` methods on the widget factories, and the file-save dialog's file-name setter. The document export dialog still calls the old names, so it no longer builds against the current helpers.

The dialog should compile again and behave exactly as before:

- the same layout, with the collection picker, the output format combo, and the read-only output file field with its Browse toolbar;
- the save dialog still opens pre-filled with the current path.

Other dialogs that use these helpers are being brought in line in the same way.

The dialog builds its area with `LayoutDataBuilder.create().align(...)` throughout. It uses raw numeric SWT constants: 4 for FILL, 16777216 for CENTER and 16384 for LEFT, and the comments next to them explain these. The widgets come from `WidgetFactory2.ComboFactory.create`, `TextFactory.create` and `ToolBarFactory.create`. The browse handler builds a `FileSaveDialog` and chains `withFileName(outputFileText.getText())` before casting the result back to `FileSaveDialog` and adding filters per extension.

The helper API these calls rely on has been renamed. The builder's `align` is now `alignment`, the factories expose `createWidget`, and the save dialog takes the name through `setFileName`. Other callers are moving to the same names:
- `ExportDialog` now uses `alignment(GridData.FILL, ...)`.
- `BookmarkPanel` switches to `ComboFactory.createWidget` and `alignment`.
- `ConnectionDialog` switches to `TextFactory.createWidget`.

So this file simply has to follow the new names. Nothing in the dialog's own logic is at fault.

I'll do a pure rename at each call site and leave everything else alone. I could also swap the magic numbers for `SWT.FILL`, `SWT.CENTER` and `SWT.LEFT` while I'm in here, but that widens a mechanical change, and the existing comments already document the values. I'll also not add compatibility aliases back into the helper library. Other files are already being migrated, and keeping two spellings alive would only invite drift. The argument order of `alignment` is still horizontal then vertical: `ExportDialog` passes `GridData.FILL, SWT.CENTER`. So (4, 16777216) keeps meaning fill horizontally and centre vertically, and (16384, 16777216) keeps the toolbar left-aligned and centred.

The one spot needing care is the save dialog chain. The result of the setter is cast to `FileSaveDialog`, so I need to confirm that `setFileName` still returns the dialog instance. A void setter would break the chain, and I would then have to split it into a separate statement. If it returns a supertype, the existing cast still covers it. The `Docx` fallback from `selectedFormat()` and the filter loop over `format.extensions()` stay as they are.

The remaining calls in this file need a look as well:
- `span`, `grab`, `size` and `build` on the builder;
- `GridLayoutBuilder.columns`, `equalWidthColumns`, `marginSize` and `margins`;
- `FormLayouts.createGridLayout`, `DatabaseInfoBar.create` and `IconRegistry2.getIcon`.

None of these appear in the other call sites with new names, but the rename may have touched more of the helper surface. Beyond this file, every other user of the old names across the project has to be updated together, or the build stays broken somewhere else.

A test should first pin down that the dialog constructs without error. It should then check four things:
- The format combo lists one entry per `OutputFormat` in enum order, so the index still maps back through `values()`.
- The output text field is disabled.
- The panel grabs horizontal space but not vertical space.
- Opening the save dialog passes the current contents of the text field as the initial file name and registers one filter per extension of the selected format.

A layout snapshot comparing the `GridData` alignment values before and after would catch any accidental swap of the horizontal and vertical arguments.